The message screen no longer refreshes when a push message arrives. Its broadcast receiver registers for a hard-coded action string left over from the old GCM intent service, so it never hears the broadcasts the current FCM messaging code sends. The screen should update again on incoming pushes.

Right now `registBR` in `MessageBase` builds an `IntentFilter` with the literal string "GCMIntentService.BR_GCM_MESSAGE". That name is tied to the old GCM intent service. If the FCM-based `MessagingService` broadcasts with a different value, which it probably does, the receiver quietly never fires. I want the filter to reference `MessagingService.BR_GCM_MESSAGE`, the constant in the service that sends the broadcast. Then the sender and the receiver share one definition and can't drift apart again. Copying a new literal would fix today's mismatch but invites the same bug the next time the service changes.

I still need to check that `MessagingService` declares `BR_GCM_MESSAGE` as accessible, and that it actually sends its broadcast with that same action, using the same mechanism (local or global) the receiver is registered with. A test should send a broadcast with that action and assert that the fragment's receiver handles it.